Two problems in the Kuaiyou adapter. First, the spread (splash) ad is taken out of its container after a delay, but that removal is posted on the container view itself, so it may never run. Second, calling showAd() before any ad has loaded breaks instead of being skipped. The ad should always be removed on time, and showAd() without a loaded ad should just log and return.

In the spread path, after success, impression and the spread-notify callback, the adapter calls container.postDelayed with a Runnable that runs container.removeView(adView). A view's postDelayed can be held back or dropped while that view is not attached to a window, and a spread container can easily be detached at that moment. So the removal can get lost. I will post the same Runnable, with the same delay, on a Handler bound to Looper.getMainLooper(). The removal then runs on the main thread no matter whether the container is attached. In showAd(), the adapter builds a Dialog and calls setContentView(adView) without checking adView. If no ad has loaded yet, that goes wrong. I will add a null check at the top that logs through AdViewUtil.logInfo, naming the key, and returns. That way the video flag and the dialog are never set up for an ad that does not exist.

I need imports for Handler, Looper and AdViewUtil. Robolectric tests should pin down both cases. After the main looper is idled, the spread view must be gone from its container. Calling showAd() with no loaded ad must open no dialog and throw nothing.